The ad callback used before a Ludo replay names its events like dialog buttons (positive, negative, neutral), which says nothing about what the ad actually did. That makes the flow hard to follow. It should use ad-lifecycle names with the replay behaviour unchanged, and its documentation should say which ad it serves.

DialogButtonListener3 implements AdCallback for PlayNowClickListener. onPositive and onNegative both switch on kind and do the same thing: close the confirm dialog, reset the session and send message 1089. onNeutral is empty. Those names describe dialog buttons. DialogButtonListener2 really does handle buttons, so the two are easy to confuse. Here the calls actually mean that the interstitial was dismissed, cancelled or completed. I'll rename the overrides to onDismiss, onCancel and onComplete, mapping positive to dismiss, negative to cancel and neutral to complete. I'll also rewrite the class comment to say this is the interstitial before a Ludo replay.

I'm renaming rather than just adding a comment because the names are the contract every ad caller reads. That means the AdCallback interface itself has to change. Every other implementer and every place the ad code invokes these methods still needs a look, so that the mapping stays consistent. The method bodies stay exactly as they are. A test should check that both onDismiss and onCancel close the dialog, reset the session and send 1089 for every kind, and that onComplete does nothing.